When a user leaves a screen before its request returns, the answer to that abandoned call still reaches the old screen's listener. It can update a screen that is gone or pop an error toast. Cancelled calls should get no answer, with tests covering this.

Right now ApiManager posts each Retrofit result to the main-thread handler. There it dismisses the dialog and then always calls onSuccess or onError. Retrofit reports a cancelled call through onFailure, so a screen that cancels its call on the way out still gets onError, probably shown as an "Error : " toast. I plan to check call.isCanceled() inside the posted runnable, not in the Retrofit callback. The cancel can land after the callback fires but before the main thread runs the post. The dialog still gets dismissed first so it is never left showing. Which screens actually cancel their calls when they leave still needs a look.

The tests need two helpers in AppTest. serverDown moves FaqTest's inline pattern into one place. It points RestClient.SERVER_PROPERTY at a dead port and restores the old value in finally. It assumes the property is already set, because restoring a null value would throw. change shows several fragments through changeFragent, whose spelling is unclear but which is the existing method. It runs executePendingTransactions after each one, so the screens are left before any answer can arrive. A test should use change to show that leaving a screen early brings no stale toast or update. ChatTest also gains a server-down check that the chat list stays empty.